The memoizing provider wrapper implements the unclear interfaces `e.a.a` and `d.a` rather than the standard provider and lazy-value types. Code written against those standard types cannot pass providers to it or get it back without adapting. It should plug straight into code that uses `javax.inject.Provider` and `dagger.Lazy`. Its caching behaviour should stay the same.

Right now class `a` implements `e.a.a<T>` and `d.a<T>`. The static factory `a(P)` accepts any `P extends e.a.a<T>` and returns an `e.a.a<T>`. The volatile field `a` and the constructor are typed the same way. The memoization itself does not depend on which interface is used: the sentinel `c`, the volatile result field `b`, the null check and the instanceof short-circuit all work on the object. So I only need to retype the declarations to `javax.inject.Provider` and `dagger.Lazy` and add the two imports. The `get()` logic stays untouched. I'm not adding adapter classes, because they would just add another wrapping layer and the instanceof check against `a` would no longer catch double wrapping.

Callers that build providers as `e.a.a` implementations, or that rely on this class being an `e.a.a`, probably have to move to `Provider` too. That needs a check across the project. A test should confirm that `a(provider)` returns the same instance when given an existing `a`, calls the wrapped provider only once, and throws NullPointerException on null.